The map screen crashes on devices that lack the network or GPS location provider, because the delayed location request fails when a provider can't be found. It also keeps its orientation listener registered after the screen is closed. The app language switch builds odd locales: choosing Thai in the menus gives a locale whose whole language part is "th_th", and the startup path builds its locale from the service language id. The screen should keep working with whatever providers exist, release its listener when it ends, and use proper Thai (Thailand) and English (US) locales everywhere.

Today the activity resolves a coarse and a fine provider name with getBestProvider, falling back to the network or GPS provider name when nothing enabled matches, and then calls getProvider on each name. getProvider returns null for a name the device doesn't have, yet the delayed runnable calls getName on both providers unguarded, so a device without GPS, for example, crashes shortly after start. I'd rather not change how the names are chosen; the simplest fix is to skip each requestLocationUpdates call whose provider is null. If both are missing, no updates are requested and the screen still stays up, which is better than a crash.

The orientation listener used for the current-location pin is registered through sensorManager but nothing unregisters it when the activity goes away, so it outlives the screen. I'll override onDestroy to unregister sensorEventListener, guarding on sensorManager being null in case the activity ends before it was set, and call super afterwards.

For the locale, the startup code passes LanguageSupport's getLanguageCode straight into the one-argument Locale constructor. That value is the stored service language id, and probably not a well-formed locale language, so I'll build Locale("th", "TH") and Locale("en", "US") directly. The menu handlers in MainActivity, MainTabletActivity and ChangeLanguageTabletFragment use new Locale("th_th"), which makes "th_th" the language part; they need the same two-argument form. The branch conditions still compare Shared.LANGUAGE_ID with getLanguageCode, and those ids are stored unchanged, so only the Locale itself differs. getECLanguageCode matches any locale string starting with "th", so "th_TH" still maps to Thai, and its doc comment should stop mentioning "th_th". While in MainTabletActivity, resultListTab can be null before the options menu creates the tabs, so its select call needs a guard too.

Tests should start the map screen with only one location provider present and check it doesn't crash, check that after destroy the sensor listener is gone, and check that picking Thai yields a locale whose toString is "th_TH" and which still maps to the Thai service id.